When a download fails or stops part way, for example on a network error or an interrupted transfer, the task leaves its file and network streams open, keeps the connection alive, and leaves a half-written temporary file in the save folder. A failed download should free everything it opened and leave no partial file behind. A successful download should still end with the finished file in place.

Right now doInBackground declares conection, fileDownload, fos and input inside the try block. Any exception thrown after they are created, whether an IOException from the read loop or an InterruptedException, goes straight to a catch that only prints the stack trace. Nothing closes the streams or disconnects the connection, and the file at mSavePathFile + "dl" stays on disk. On the good path the temporary file is renamed once the download completes, so the "dl" name only survives after a failure.

I will move the four declarations above the try, initialised to null, and add a finally block that hands them to a shared FileManager.closeDownload helper. The same pattern is needed in DownloadSingleFileTask, DownloadMultiFileTask, AppStartUtils and ServerUtils, which is why I want one helper rather than five copies. Try-with-resources does not fit well here. HttpURLConnection is not Closeable, and deleting the partial file is not a close operation anyway. The helper has to accept nulls, because the title check that refuses a path outside the save folder throws before any of these objects exist. After a complete download the temporary name is already gone, so the delete has nothing to remove. Tests should check three cases. A failure mid-stream leaves no "dl" file and a disconnected connection. A refused title creates nothing and still returns the failure message. A full download leaves the final file intact.